Tidy up the orientation listener in ScanOrientationEventListener. The degree-range checks for reverse portrait, reverse landscape and landscape are wrapped in redundant double parentheses. The callback interface's parameter is named "rotation" even though its doc says it receives an ActivityInfo orientation constant, not degrees. That name misleads implementers. Behaviour must stay exactly the same.

The listener maps incoming degrees to ActivityInfo screen-orientation constants. The bands are 160 to below 200 for reverse portrait, 70 to below 110 for reverse landscape and 250 to below 290 for landscape. Each branch returns early if the stored orientation already matches. Three of those conditions carry an extra pair of parentheses that does nothing. I drop them and leave the bounds and comparison operators exactly as they are, so each band keeps its inclusive lower and exclusive upper edge. The nested OnOrientationChangedListener declares OnOrientationChanged(int rotation), but its javadoc says the value is the ActivityInfo constant. "Rotation" suggests degrees or a Surface rotation value, so I rename the parameter to orientation.

Renaming a parameter in an interface method does not change its signature. Implementers compile unchanged, and no callers need edits. The method name's unusual capital O stays, since renaming it would break every implementation. Nothing here should change behaviour. Any existing test that feeds degree values and checks the emitted constant, including values at each band edge, should pass unchanged.